Project-change notifications in the AI profile project manager go out through an event hub of their own, and its JSON reads take a type-reference class of their own. Other managers and helpers (the dream project manager, the report helper, the task runner, the billing query manager, the pose store) use different buses and different type-reference classes again. Subscribers listening on the app's standard event bus can miss the ProjectTypeValue(3) refreshes that this manager sends when drafts change. All of these notifications should arrive on one common bus, and all generic JSON reads should use one common type token.

Today AiProfileProjectManager imports messaging.EventHub and typeref.TypeRef. Every place that changes draft state calls EventHub.getDefault().post(new ProjectTypeValue(3)). That covers the thumbnail update, adding tasks (where taskState is set to 1), saving a used project, updateProject, the twins update, removing a draft from tasks, deleting a draft, and the isAllDelete flag change. The three JSON reads (the twins list, the drafts list, and the single AiProfileProject) build anonymous TypeRef subclasses that are passed to JsonUtils.fromJson.

The problem is fragmentation. ProjectManager posts through bus.EventCenter. AiDreamSubmitTaskHelper2 uses bus.EventDispatcher. ReportHelper calls EventBus.c().l(...) from an unclearly named eventbus package. DreamTaskRunner calls bs.c_2.c().l(...). A UI screen that subscribes on org.greenrobot.eventbus.EventBus to refresh its project list only sees events that reach that bus, so whether a refresh fires probably depends on which manager made the change. ReportHelper already posts ProjectTypeValue(3) right after calling AiProfileProjectManager, which suggests both sides mean to reach the same listeners. The type references are split the same way: typeref.TypeRef here and in several other files, and an unclear x6.b_2 in AiAbstractDraftManager.

I'll settle on org.greenrobot.eventbus.EventBus for posting and typetoken.TypeToken for generic deserialization, everywhere. I could instead bridge the separate buses to each other. That would keep several singletons alive and leave delivery order unclear. Renaming at every call site is mechanical, and it leaves one obvious place to subscribe. In this file, every post becomes EventBus.getDefault().post(new ProjectTypeValue(3)), and the argument 3 stays the same. Each TypeRef<...>() {} becomes TypeToken<...>() {}. The anonymous-subclass form is still required so that the generic type survives erasure.

The rest has to change at the same time, or the app won't agree with itself. ProjectManager switches to EventBus and TypeToken, and its @p_2 annotation becomes JsonIgnore. AiDreamSubmitTaskHelper2, ReportHelper, DreamTaskRunner, BillingPointsQueryManager (a Kotlin class whose private PointsConfigTypeRef now extends TypeToken), PoseFileStore and AiAbstractDraftManager change too. DreamTaskRunner also gets setValue in place of .n on submitDialogShowing. Other files change as well. I still need to check that JsonUtils.fromJson and fromJsonFile accept TypeToken. I also need to check that every subscriber of ProjectTypeValue and FloatValue registers on the greenrobot default bus. If one still registers on an old hub, it goes silent.

Edge cases. Several posts in this file happen off the main thread; removeDraftFromAlbums and removeDraftFromTasks are explicitly sent to the main thread afterward. Greenrobot delivers on the posting thread unless the subscriber declares a threadMode, so subscribers that touch views probably need to declare MAIN. Deleting a draft posts after removeTwins, so that order stays as it is. The try/catch blocks around the JSON reads are unchanged, and failed parses still only print a stack trace. The post in the isAllDelete branch is still guarded so it fires only when the flag actually changes, which avoids redundant refreshes.

Tests should pin down three things. First, each state-changing method in this manager delivers exactly one ProjectTypeValue with value 3 to a subscriber registered on EventBus.getDefault(). Second, the isAllDelete path posts nothing when the flag is unchanged. Third, reading twins, drafts and a project file through TypeToken gives back correctly typed lists and objects, with elements of type AiProfileTwins and AiProfileDraft rather than raw maps, and a malformed file still falls into the catch block without crashing.